The chart drawing code is cluttered with casts that do nothing: values that are already floats get cast to float, and list entries get cast to double before comparison. This noise makes the code harder to read and triggers IDE warnings. Drawing behaviour must stay exactly the same.

In WeekLineChart, lastY is declared as a float right before the path starts. lastX is probably declared the same way, so casting both again in mPath.moveTo is redundant. In the loop that finds maxDistance, each this.datas.get(i) is cast to double, once for the comparison and once for the assignment. datas is probably a list of boxed numbers, so Java already unboxes and widens them to double on its own. Dropping the casts leaves the comparison and the stored value unchanged. I still need to check the element type of datas. If it can hold nulls, unboxing will throw either way, so nothing new breaks.

I am keeping the change to casts only and am not reworking the loop. The gradient constructor's casts on points' coordinates stay, because those are probably real double-to-float conversions. FindGoingView gets the same kind of cleanup in its scale factor, where dividing a float by 720 already gives a float. The useful check is that a chart drawn from fixed data looks identical before and after.